The layout manager has several rough edges that show up when editing and saving projects. Dragging a component onto another node of the layout tree can do more than move it. Dropping something onto the tree root can select and open the properties of some unrelated, earlier-added branch even when the drop added nothing. Saving reports "Application … saved." even when the source file could not be written. Restoring a saved branch that has no children can crash. Each of these should behave sensibly: moves just move, nothing gets selected when nothing was added, save failures are reported honestly, and empty branches restore cleanly.

In the move path of the drag-and-drop check, the dragged branch is detached by calling removeBranch on its old parent. That helper probably does more than unlink the leaf. It may tear down the component or change tree state that the following reinsertion under the new parent does not expect. For a move I only need two things: take src out of the old parent's leaves vector, and if src.thisObject is a Component that still has an AWT parent, remove it from that container. After that, addElement on the new parent and the existing compPosition handling attach it again. I'd still check removeBranch to confirm that nothing else it does is needed here.

In the drop handler, whenever the target path starts at treeRoot, it selects layoutTree.getLastAddedBranch() and calls setProperties on it. If checkDragNDrop rejected the drop or just returned early, that "last added" branch is stale and the user gets thrown onto an unrelated node. So I'll note getLastAddedBranch() before calling checkDragNDrop and only select it when the value has changed afterwards. That is simpler than making checkDragNDrop return a result.

saveProject ignores what writeSource returns. I'll capture the boolean it returns. On false I'll report that the source could not be written, and I'll show the "saved" message only when the write succeeded. The exception path already sets its own message and leaves the flag false, so it no longer gets overwritten by "saved". The selections and the .jdp properties are still saved and appChanged is still cleared either way. Finally, the restore loop iterates saved.leaves without a null check, so a leaf-less saved branch needs a guard in the loop condition. Tests should cover these cases. A move keeps the component in exactly one container and one leaves list. A drop on the root that adds nothing leaves the selection unchanged. A failed write produces the failure message and not the saved one. Restoring a branch with null leaves does not throw.